ArticlesListRenderData.Success types its fields with opaque names (a_2, b_2, c_2) imported from packages y2 and yw. This makes the model hard to read and inconsistent with screens like FilterSheet. The fields should use the real paging and immutable collection types so callers know what they get.

Today Success holds articles as a_2 from y2, filters and selectedFilters as b_2 from yw, and sorts as c_2 from yw. Nobody reading the file can tell what these are. Other code in the same effort, such as the mappers, SortingSyncEffect and FilterSheet, moves to ImmutableList and ImmutableMap from kotlinx.collections.immutable. So filters and selectedFilters become ImmutableList, and sorts becomes ImmutableMap<Int, String>. That matches what FilterSheet now takes for filters and sortingRenderData, and lets callers pass values through without converting them.

articles is the paged stream, so I type it as LazyPagingItems<ArticleRenderData> rather than a list. topArticles stays a plain List, and the other fields are unchanged. The class keeps @Immutable, and the stable immutable collections back that annotation. Whoever builds Success probably needs to produce ImmutableList and ImmutableMap values, for example with toImmutableList, and that still needs checking. Compiling the callers is the main check. A test could also build Success with persistentMapOf sorts and confirm the screen renders.